The method `hitsLeft()` on Key, Monster, Trap and Turret reads like a harmless getter. In fact it decrements the hit counter every time it is called. That is misleading, and it invites someone to call it just to check a value, which would silently damage an enemy. The name should say that calling it applies a hit, and the game's collision handling should behave exactly as it does now.

Each of Key, Monster, Trap and Turret has a `hitsLeft()` method that pre-decrements its counter (`hits` or `health`) and returns the new value. The Javadoc already says "Takes one hit and returns the hits left" (or "the health left"), so the behaviour is intended, but the name suggests a query. In the game screen's collision code, each stomp branch calls it once. It sets `ySpeed` (-9, or -12 for a closed Turret), calls the method, and when the result equals 0 it calls `onStateChange(3)`, then adds 200 to the score. Anyone reading that `if` could easily assume it is side-effect free and call it a second time somewhere else.

I'm renaming rather than splitting the method into a separate getter and mutator. The call sites only ever want "hit, then test for zero", and a single verb-named method keeps that one call per stomp. Every call site in the collision handler and the explanatory comment must use the new name. I still need to look for any other callers, since the build will fail on any I miss. A test should pin down that one stomp lowers the counter by exactly one, that the state change fires only when the counter reaches 0, and that 200 points are scored on every hit.